Update MoonMaskTexture so that when it creates and uploads the moon mask texture, it binds the texture through the render state held by the engine instead of the one held by the world. The render state now lives on the engine, and this script should follow that so the texture is bound and uploaded correctly.

MoonMaskTexture, a ScriptBase subclass, currently reaches the render state through world.getRenderState() in two places. One is texture creation, right after glGenTextures and before the unpack alignment and filter parameters are set. The other is uploadMask, which binds the texture before glTexSubImage2D. The render state is moving to the engine, so both calls should go through engine.getRenderState(). The bind target stays TextureTarget.TEXTURE_2D and the texture id is unchanged. I am only changing which object supplies the render state. I'm assuming an engine reference is available to scripts, probably as a protected member on ScriptBase, and I still need to confirm that.

Both bind sites have to change together. If one still went through the world, it could update a different render state's record of the bound texture than the raw GLES20 calls expect. Other scripts that call world.getRenderState() probably need the same change, and I should check whether that accessor remains. A test should confirm that after creation and after uploadMask, the engine's render state reports textureId as bound to TEXTURE_2D.